In GdprNewUserActivity, the portrait lock passes a bare magic number to setRequestedOrientation, and a comment is the only thing saying what it means. The call should use the platform's named orientation constant so it reads clearly and the comment can go, without changing behaviour.

Right now lockPortraitIfNeeded checks GdprHelper.shouldLockPortrait(this) and, if it returns true, calls setRequestedOrientation(1). The comment above it says 1 stands for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That works, but a reader has to trust the comment, and lint may also flag the raw int because setRequestedOrientation expects a value from the named orientation set. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and drop the comment. I could have introduced a local constant instead, but the framework already gives a clear name, so a second one would only add noise.

The only other edit is importing android.content.pm.ActivityInfo. The condition and the case where no lock is applied stay as they are. Since the comment says the constant equals 1, the runtime value should be identical. If there's a test, it should check that the activity requests portrait when shouldLockPortrait returns true and makes no request when it returns false.